When a station, language or genre list load never gets an answer, the pages keep showing the loader forever. After eight seconds with an empty list, they should switch to the connection-lost retry panel. A test should prove this against an address that accepts connections but never replies.

Each page (StationPage, LanguagesPage, GenresPage, FilteredStations) starts an 8-second job on LoadState.Loading. The job shows InternetDown only when the list is empty and the loading flag has already been cleared. A refresh that hangs never clears the flag, so the loader stays for good. I flip the check so the panel appears only while the load is still running. A finished Error or NotLoading state has already set the views itself. I also cancel any earlier job before launching a new one, so a stale timer from a previous refresh cannot fire.

To test this, the test helper startMain in TestApp needs to point the catalogue somewhere else. I add an optional catalogue parameter that overrides catalogueAddress after CatalogueStandIn.use(). The test then opens a ServerSocket that accepts connections and never replies, and points the catalogue at it. It checks that all three pages show the loader first. After idling the main looper past eight seconds, it checks that each page shows internet_lost and no longer shows the loader.